Obstacle sets its sprite anchor with bare numbers (36 and 40), so a reader cannot tell where the image hangs from its position without looking up the values. The anchors should read as named Graphics alignment flags, and drawing should look exactly the same.

Today Obstacle stores the anchor as a plain int. The constructor, the reset path that puts it at screenWidth + 30, and the direction-1 branch of the direction switch all use 36. The direction -1 branch uses 40. With the MIDP flags, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. An obstacle entering from the right is pinned by its bottom-left corner, and one entering from the left (x set to -30) by its bottom-right corner.

I am writing these as the flag expressions, not adding local constants, because the same numbers appear across the other sprites and HUD drawing, and the platform names are already the shared vocabulary. The values stay numerically identical, so drawing does not change. The rest of this class stays as it is. A check should assert that the anchor equals 36 after construction and after reset, and 40 after applying direction -1.